The setting screen's dependency wiring calls helpers with unclear short names for the web view controller provider and the item and menu repositories. It is hard to tell what scoping or injection they give, and they probably do not resolve against the Dagger runtime. The wiring should use the standard Dagger calls so it builds and reads plainly.

Right now settingWebViewControllerProvider wraps SettingWebViewProvider.create(builder.settingWebViewModule) in a.a.e_2.a. itemRepositoryProvider and menuRepositoryProvider each get a.a.c_2.a() as the argument to their create call. From how they are used, the first is probably meant to memoize the controller so one instance is shared. The second looks like an empty members injector for repositories that need no field injection. So I will state that intent directly. I will use dagger.internal.DoubleCheck.provider for the controller and dagger.internal.MembersInjectors.noOp() for both repositories. I could use an unscoped factory for the controller instead. But the controller is handed to SettingWebViewFragmentInjector together with the session, toolbar and handler providers, and it should stay a single shared instance.

The order of assignments must not move. The fragment injector takes the field's current reference, so the controller provider has to be assigned before it. The sibling components are moving their field types to javax.inject.Provider and dagger.MembersInjector. This file's field declarations probably need the same change, which still needs a look. A test should check that repeated get calls on the controller provider return the same instance, and that the repositories build without any injection side effects.